Showing the policy dialog a second time from the same PolicyDialog instance crashes the app, because the content view still belongs to the first dialog's window. Users who reopen the policy should see it again, with no crash.

PolicyDialog builds a dialog with builder.show() and then calls window.setContentView(mContentView), reusing one content view for every show. The first time, mContentView has no parent. On a second show it is still attached to the window of the earlier dialog, and Android refuses to add a view that already has a parent. It throws an IllegalStateException saying the child already has a parent. So any flow that opens the policy twice on the same instance breaks.

Inflating a fresh content view on every show would also work, but it would lose any state held by the WebView and the other views inside mContentView. I would rather detach the existing view: if getParent() is non-null, cast it to ViewGroup and call removeView before setContentView. The null check keeps the first show unchanged. A test should show the dialog twice on one instance, assert no exception, and check that mContentView's parent belongs to the second dialog's window.